The load time reported for a bundle load is sometimes nonsense. It comes out huge when no start time was recorded, and a stale start is reused when a callback fires again. Each success or failure should report a sensible duration, or zero when no start time was recorded.

Right now both onLoadSuccess and onLoadFailure compute loadTime as the current time minus loadStartTime, with no check. If loadStartTime was never set (probably 0 as a field default, though I should confirm where it gets assigned), the result is roughly the whole epoch in milliseconds. Because the field is never cleared, a second callback without a fresh start measures from an old timestamp and inflates the number. The fix is to treat a non-positive loadStartTime as "no measurement" and report 0. After computing, each callback resets loadStartTime to 0, so every recorded start is consumed by at most one completion.

I keep the same guard in both callbacks instead of moving it into trackLoad. trackLoad's signature and the url and exception handling stay as they are. Tests should cover these cases: a success or failure without a prior start reports 0; a normal start-then-finish reports a small non-negative value; and a second callback after one completion reports 0.